Attachment lists for service-request pendências and for equipment show each attachment's description, such as "Foto do vazamento", and the downloaded file is saved under that same extension-less name. Viewer apps then cannot recognise the file type. The list should show the real file name, such as "vazamento.png", and the file should be saved under that name. Opening it should launch a viewer with the correct MIME type.

Today the attachments screen lists each attachment by its description and writes the decoded `_arquivo` bytes to external files under that description. The ACTION_VIEW intent therefore points at something like "Foto do vazamento" with no extension, and the test sets no expectation on the intent's type. The probable fix is to use the attachment's stored file name for both the list label and the local file. The MIME type would then be derived from the extension and set on the intent. Guessing the type from the content, or from the description, looks more fragile than reading the extension. The same behaviour is expected in AnexosSSActivity and AnexosEquipamentosActivity, so both, or whatever they share, probably need the change. The seed data in the test server probably also needs a file-name field.

In this test I am pinning four things: the first list item reads "vazamento.png", a click starts ACTION_VIEW with type "image/png", the file exists as "vazamento.png" in getExternalFilesDir, and its bytes equal the decoded seed. The equipment test gets the matching checks for "manual_bomba.pdf" and "application/pdf". One edge case still needs a look: a file name with no known extension, which probably should fall back to a generic type rather than a null one.